The mapper that turns a selected card or an optional balance into the Maybe for each wallet top-up source still targets the old options presenter. It also still uses the old operation type, the old repository, model and Optional types, and the old currency helper. The wallet view consumer and the rest of the top-up screen now run on TopUpPresenter2 with its params model. This mapper must run against that presenter and those types so the screen compiles and behaves as one piece. Every case must keep routing to the same use case with the same arguments.

Today WalletSourceMapper holds a TopUpOptionsPresenter and switches on caseIndex. Cases 0 to 3 take the presenter's paymentUseCase, an AbstractRequestOperation, and call runner.run with the presenter, an argument function or RxRequest, and a CaseFunction. Case 4 unwraps an Optional and falls back to a zero TopUpAmount. The fallback's currency comes from model.balanceSource through CurrencyFormatter.format. Cases 5 to 7 cast a use case's instance to EventMaybeSource, FawryRepository or MobileMoneyRepository and call execute with the card.

The need comes from the presenter it serves. TopUpPresenter2 is the wallet top-up presenter. It exposes paymentUseCase as an Operation, keeps its screen data in params (a TopUpModel) rather than model, and works with the relocated model, repository and items types. WalletViewConsumer already takes a TopUpPresenter2 and reads params and itemIndex. A mapper still tied to TopUpOptionsPresenter cannot be built from that presenter. I could bridge the two with an adapter or keep the old presenter alive for this one class. That would leave two presenter shapes to maintain for one screen, so I retarget the mapper directly.

Concretely, the field and constructor take TopUpPresenter2, and each case reads through it. The operation type becomes Operation, and its run goes through settings instead of runner. Case 4 reads params.balanceSource and formats with CurrencyFormatter.forCode. Cases 5 to 7 cast the use case's target and call find. The imports move to the new homes: repository for the three sources, model for CardInfo and PaymentMethodKind, operations for Operation. Optional moves from j$.util to java.util. That last point matters beyond compiling. Case 4 casts the incoming object to Optional, and the other consumers of these streams now use java.util.Optional, so a mismatched Optional class would probably surface as a ClassCastException at runtime.

I keep every routing constant as it is: ValueExtractor 29 and 28, CaseFunction 8, 10 and 7, request kind 5, and OperationArgFunction flags 1 and 0. Cases 1 and 2 still differ only by BY_MTN versus BY_MPESA. Case 4's behaviour also stays as it is. orElse builds the default eagerly even when a value is present, and a missing balance source yields TopUpAmount(0, null). Cases 5 to 7 still throw ClassCastException if a use case's target is not the expected repository type. I am not changing that contract here.

Other files have to follow. The presenter's field types must line up with what the mapper reads. pixUseCase, fawryUseCase and mobileMoneyUseCase need a target, and params needs a balanceSource. Operation needs a settings member whose run accepts these arguments. CurrencyFormatter needs forCode, and the three repositories need find. I still need to check pixUseCase in particular, since TopUpPresenter2 declares pixRepository and I should confirm the member the mapper reads actually exists there. Any remaining construction sites that pass a TopUpOptionsPresenter into this mapper also need a look.

A test should build the mapper with a TopUpPresenter2 for each case index. Cases 0 to 3 should call paymentUseCase.settings.run with the presenter and the expected function types, and cases 1 and 2 should pass BY_MTN and BY_MPESA respectively. Case 4 should return the contained value when present. When empty, it should return TopUpAmount(0, currency from params.balanceSource), or TopUpAmount(0, null) when there is no balance source. Cases 5 to 7 should delegate find to the matching repository with the same card.